The gacha window checks whether the player has room, and picks the slot-expansion pack to offer, from a different part of the player data than the mail window uses. When they disagree, a draw can be blocked or allowed wrongly, or the pack offered may not match the player's real slot count. Gacha should use the same slot data as mail.

Right now `canAffordGacha` blocks a draw when `getInventory().hasFreeSpace()` is false and then shows the result-request popup. The popup then works out the pack index as `(getInventory().getCapacity()-24)/4`, and `onResult2` repeats that formula to build the `ItemBuyResponse`. The mail window, which guards the same kind of slot-consuming reward and offers the same ticket pack, is moving to `getQuests().hasFreeSlot()` and `getQuests().getDeckSlotCount()`. The inventory accessors are probably not the source the purchase flow relies on. Switching the gacha to the same accessors keeps the "full" check and the pack price consistent across both screens.

I'll change all three spots together, because the index in the popup and in `onResult2` has to stay identical or the player confirms one pack and buys another. I'm keeping the `-24` and `/4` formula as it is. Integer division truncates, and a count under 21 would give a negative index, so whether `getTicketPacks()` handles that still needs a look. A test should cover three things: a full slot set makes `canAffordGacha` return false; the displayed price and the purchased pack index match; and a slot count of 32 maps to pack 2.